Rotating the device, or any other configuration change, while certain dialogs are open makes the app crash or lose the dialog. This happens with the download-path picker in settings, the update prompt, and the video settings dialog. An open dialog should survive its activity being recreated and come back in the rebuilt activity.

These dialogs are DialogFragments whose only constructors take required arguments: a callback lambda, or a bean such as UpdateBean or UrlBean. When an activity is recreated, the FragmentManager brings fragments back through the no-arg constructor. There is none, so restoration throws or the dialog cannot return. A full fix would move the state into arguments and hand callbacks back through the fragment result API. That touches every caller. For now I give each constructor parameter a default instead: an empty lambda for SelectPathDialog, DownPathDialog and SettingDialog, and an empty UpdateBean or UrlBean. That gives Kotlin a no-arg constructor. The catch is that a restored dialog comes back with a no-op callback or blank data. I still need to check whether the UpdateDialog and SettingDialog views read their bean in a way that looks wrong when it is empty.

The test should pin down that the fragment survives recreation. It grants manage-external-storage via AppOpsManager so that clicking ll_down_path in SettingActivity opens SelectPathDialog. It then recreates the activity and asserts a SelectPathDialog is still among the fragments. It also shows UpdateDialog on a plain AppCompatActivity, recreates it, and finds the dialog by its class-name tag.